Code outside the app graph's implementation cannot reach the provider for the preferences lock screen store because the field holding it is private. That code needs to read or use this provider directly, so the field should be accessible from outside the class.

Inside the nested implementation of AppGraph, several provider fields are held as lateinit vars. Some, like defaultCurrentCallServiceProvider, are already non-private. Others, including preferencesLockScreenStoreProvider, are private. Its declared type is DefaultLogoutUseCase.MetroFactory, and the reason for that mismatch between the field name and its type is unclear. I will leave the type alone. Code elsewhere that is being changed alongside this file probably needs to reach this provider. While the field is private it cannot.

The smallest fix is to drop the private modifier, which matches how defaultCurrentCallServiceProvider is already exposed. I could add a getter or an accessor on the graph interface instead. That would add surface with no clear gain, and it would not match the existing pattern. I am not changing the key store repository. The comment says it stays private and is reached only through the lock screen, PIN and biometric bindings, and I want to keep that boundary. Because the field is lateinit, any outside reader that touches it before the graph finishes initialising will throw. The callers still need a look to confirm they only read it afterwards. A test should check that the field can be read from outside the class once the graph is built, and that reading it gives back a usable factory.